The click and result handlers read screen-name constants such as RetailPlacesMapActivity.SCREEN_NAMES into locals that are never used. Some also make redundant null checks on captured owners. This noise hides what each branch actually does. Each handler should keep only the statements that matter, with unchanged navigation and event behavior.

In RetailPlacesMapClickListener, each switch branch assigns RetailPlacesMapActivity.SCREEN_NAMES, and in the default branch also UndisplayedRetailPlacesActivity.SCREEN_NAMES, to locals named s and tag. Nothing reads them. The branches only show ExitDialogFragment, or start UndisplayedRetailPlacesActivity and then report the event. The same pattern appears in the sibling handlers: UndisplayedRetailPlacesCallback, RetailPlacesResultHandler, KkmsErrorHandler and FlagSetter. StatisticsClickListener and MultiClickListener also carry Intrinsics.checkNotNullParameter calls on a "this$0" value that is dereferenced right after anyway, and MultiClickListener uses awkward this$0 local names. I plan to drop the dead reads and checks and give those locals readable names.

One thing needs care. Reading a static field from another class could trigger that class's static initializer. Since each class is probably loaded already or is about to be started in the same branch, removing the read should not change anything visible, but I still need to check those initializers. The explicit Objects.requireNonNull calls stay. A test should confirm that each branch still starts the same activity or dialog and reports the same event in the same order.